Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each click, and none of these players is ever released. A user who taps through many questions, or taps one button again and again, keeps piling up native player instances. This can exhaust the device's audio resources and make sounds fail later on. Each sound player should free itself once its sound has finished playing.

Right now each onClick handler, or each plays() helper on the other screens, calls MediaPlayer.create with the activity and R.raw.correct or R.raw.wrong, keeps the result in a local mPlayer, and calls start(). Nothing keeps a reference afterwards, and nothing calls release(). The native player therefore stays alive after the sound ends until the object is garbage-collected, and that timing can't be relied on. On this screen the correct-answer button calls startActivity for the next screen just before it creates and starts its player, so the sound plays while the screen is being left. The same pattern repeats across R253–R256, F112 and probably many more screens, so the fix has to go everywhere the pattern appears.

I could hold one player per activity in a field and release it in onDestroy or before each new sound. That would mean restructuring every handler and reasoning about lifecycle, which is awkward where the sound plays during a screen change. A more local fix is to attach an OnCompletionListener right after create() that calls release() on the finished player. Each player then cleans up after itself no matter which screen is showing. Creation stays per click, so overlapping sounds on rapid taps behave as the existing comments describe; this change only addresses releasing the players. A test should check that a player is released once its completion callback fires, and that many repeated taps keep working without sounds failing.